Today the app always shows the profile screen, where the user must choose or create a profile before anything opens. For apps that only ever need one profile, this step is pointless. There should be an option to have one profile made and opened automatically, with no profile choosing or creating screen.

MatrixMultiMessengerConfiguration currently holds only platformModule beyond what it inherits. MatrixMultiMessenger keeps its configuration private, so the profiles view cannot see any setting that would change its behaviour. I'll add a singleProfileMode Boolean to the configuration, defaulting to false so existing apps keep the manual flow. I'll also make the constructor's configuration a public val. That lets the profiles view, and a test, read the flag through the messenger it already receives, so the flag doesn't have to be threaded through separately.

In the view, when the flag is set, it should call a routine that creates and opens a default profile instead of the CompositionLocalProvider wrapping the manual picker. That routine probably already exists and needs a check. A test should set the flag on a launched app, recreate the activity, wait for an active messenger, and assert that a single profile named "default" exists.